The message handler behind playback, live preview, pair-video preview, talk and device settings calls many methods and fields on its collaborators (controllers, fragments, listeners, DeviceManager) by names those classes no longer expose. The member names there have moved on and this handler was left behind, so it no longer lines up with them. Every message branch should reach the member that now does that job, with the same once-only and ordering rules as today. Nearly every playback and preview screen depends on this dispatch, and neighbouring callers are being brought in line with the same names.

Today the handler's when-branches call names such as refreshPlayback, firstPlay, setPlayStarted, runAction, parseRecordDays, refreshCalendar, onConnected, connectDevice, playing, updateControls, progressView, updateZoomRatio, showRecordTime, isSwitching, resetSwitchRunnable, resumeWriteRunnable, recordTimeText, onVoiceLevelChanged, onTalkStateChanged, addCallback, loadingDialog/tipDialog and closed. The collaborating classes now probably expose these under other names, such as resumePlayback, sdCardQueryInProgress, showPasswordDialog, handleRecordListData, postEventTime, setNoiseSuppression, queryDeviceState, alreadyPlayback, setToolsEnabled, loadingDialog6, onZoomChanged, setMicText/micText, busy, statusTask/speedTask, onRequestTimeout, onMicChanged, setDeviceController, calendarDialog/dialog and running. Other call sites are moving the same way, for example getDeviceParams becoming runWhenReady and DeviceManager2's callback becoming cameraController. The cause is a drift between this file, along with neighbouring callers such as MessageDeviceFragment and DispatchTask, and the classes they talk to.

The fix is to re-point each call at the member that now holds the behaviour, not to add shims or forwarding aliases on the other classes. Aliases would keep two names alive for every member and hide the drift. Re-pointing keeps the handler thin, and it matches what the other callers are doing. I keep each branch's structure, ordering and guards as they are. In 4099/4148 the device call still comes first, and only when msg.what is 4099. In the stream-switch branch the busy flag is still set before onStopped(1), and both runnables are still removed before being posted again. The vtk == 4 and sme > 0 tests stay unchanged.

Branch 4181 needs more than a rename. Its flag is the only thing that makes the -2, -1 and 0 results act once. With sdCardQueryInProgress it now guards the first SD status after a query starts, not the first playback start. I reword the comment to match, and result 0 now shows the no-SD view instead of marking play as started. The true-then-false pattern must hold exactly: check the flag, act, then clear it, so a later result for the same query does nothing.

Some branches change their arguments, not just their names, and I want to check these with care. Branch 4145 now passes playbackMode, currentIndex and totalCount to postEventTime, where it used to pass the record year, month and day. Branch 4137 still passes the manager's year, month and day. The comment on 4137 says true (see 4145) means the controller's record date, so whether that wording still holds needs a look. Several places now call setNoiseSuppression(1) where they used to call onConnected() or reset(). The comment about registering "only after it has been told it is connected" and the 2013 comment about "closed" are worded for the old members. They need a look so they do not describe something the code no longer does.

Alongside this, the classes that own these members have to expose exactly these names: the playback controller, BasePlayBackFragment, PairVideoPreviewActivity, the live view holder, the player listener, DeviceManager and IxneLixSettingPresenter. Callers such as MessageDeviceFragment and DispatchTask move in step, so the whole set builds together.

The first test is that the project compiles with every branch resolving. Beyond that, a test should pin down that 4181 acts only on the first of -2, -1 or 0 after the flag is set and clears it. It should check that 4352 opens the password dialog, that 4136 dismisses both dialogs when they exist, and that 4099 calls the device query while 4148 does not. It should also check that a stream switch leaves only one pending copy of each runnable, and that 4114 starts talk only on vtk == 4 devices.